The consent error paths in MainActivity pass around an opaque SDK-internal error type whose message lives in an unclear field `y`, sometimes cast to String. Callers and tests need a clearly named consent error type with a readable message, so error handling is understandable and stable.

Right now handleConsentUpdate and handleConsentFormError take an `eo0` from an internal ads package. The form-error path reads `formError.y` through String.valueOf into setLog. ModeCallback casts `y` to String before showing a toast. Nothing about `eo0` or `y` says "error with a message", and depending on an internal class ties us to whatever that package happens to expose. I want these methods to take a consent FormError whose message is a named `message` field, and to drop the cast. Behaviour stays the same. A null error still skips logging and still initializes MobileAds with an EmptyAdListener. ModeCallback still shows no toast for null.

The type shows up in several signatures, so everything moves together: MainActivity, ModeCallback.onResult, ConsentController.onConsentInfoUpdated, and probably the listener interfaces like FormResultListener. A partial switch would not compile. The services test should build the error as FormError(2, "No app id was given.") and check that exact text appears as the latest toast.